HttpTransport closes the request output stream through a helper in the rpc module's own util package. Other classes reach the same kind of helper in other places. The rpc transport should use the app's shared file utilities instead, so there is one close-quietly helper, not several scattered copies.

HttpTransport builds the request by hand. It writes the bytes to the connection's output stream, flushes it, closes it quietly through com.z28j.rpc.util.IoUtils, and then reads the response code. GsonConverter depends on that same rpc helper for closing too, and FilterListParser on a similar one in com.z28j.rpc.io.IoUtils. AdBlockManager calls IoUtils.close, a different name for the same job. The fix is to point all of them at com.z28j.mango.util.FileUtils.closeQuietly, which wraps the config module's closeQuietly. The other way would be to keep the rpc-local helper and grow it, but that only keeps the duplicate helpers alive.

In this file the swap touches one import and one call. The flow stays the same: the stream is still closed before getResponseCode. The new closeQuietly returns a boolean, which I ignore here. I still need to confirm it swallows IOException and accepts null the way the old helper probably did. A test should check that a 200 response is still read and that a failing close does not break the request.